The session and settings field that holds the NAS address is called "host", but it holds the device's IP address, and callers read it under that misleading name. Every JSON-RPC and legacy request, starting with the user list fetch, should address the NAS through a clearly named IP address field.

Right now the user list thread builds a "user.get_list" request with the sid from HttpPostClient.instance.getSession(session.macAddress) and posts it to session.host. The share list, device list, login and logout, API version, apply-settings and webaxs settings paths do the same. The value is really the NAS's IP address, so I am probably renaming the field itself, and every reader has to move with it, or the build breaks. That is why I change all the call sites together instead of keeping a "host" accessor as an alias. An alias would leave two names for one value. The session lookup still keys on macAddress, and this thread's request body stays as it is. Only the address argument to postJson changes.

The other readers of the old field, including any still using session.host or settings.host, still need a search so none is missed. A test should check that the user list request goes to the session's IP address and that the parsing of the response is unchanged.